The screen-on tool handler builds its "success" entry through a helper on DisplaySettings, an unrelated display-settings class. The result map should be built directly with the standard JSON primitive call, as the neighbouring "screenOn" entry is, so the handler reads plainly and does not depend on that class.

Right now the handler reads isInteractive from PowerManager and fills a LinkedHashMap. The "success" key goes through DisplaySettings.putJsonElement(Boolean.TRUE, linkedHashMap, "success"), but "screenOn" in the second map goes in with JsonElementKt.JsonPrimitive and a plain put. It is unclear why a display-settings class would own a JSON map-building helper. I will replace that call with linkedHashMap.put("success", JsonElementKt.JsonPrimitive(Boolean.TRUE)). Judging by its name and arguments, the helper probably does the same thing, but I still need to confirm that before relying on it. Keeping the (JsonElement) cast on put's return value keeps the local's type the same. The other changed files are doing similar cleanups, inlining FlowFactory and ErrorLogger wrappers.

The comment says success is always true and failures come through as exceptions, and that contract stays as it is. After the change, I need to check whether anything else still calls DisplaySettings.putJsonElement. If nothing does, it can be removed. A test should pin down that the result JSON holds "success": true and that "screenOn" matches isInteractive for both the on and off states.